The ad manager classes expose single-letter methods and fields such as `c()`, `d()` and `b`. From a callback site you cannot tell what they do. Call sites should read clearly and say which logging each load callback triggers and what the request ID field holds. Behaviour must not change.

Today the reward load callback calls `mAdRewardManager.c()` then `d()` on success and only `d()` on failure. A comment has to spell out that ordering because the names carry no meaning. Going by what the other callbacks log around them, `c()` looks like it logs eCPM information and `d()` logs load information. So I'm giving them descriptive names, `logEcpmInfo()` and `logLoadInfos()`, and keeping the exact same calls and order. I'm also rewording the comment so it names the real methods. A comment alone would still leave every other call site cryptic, which is why I'm renaming rather than only adding comments.

The rename has to go through every caller. That covers the extra reward callback, the load runnables (`loadAd` becomes `load`), the reward listener's `b` field (now `requestId`), and the banner and interstitial managers. Anything else that touches these members still needs a search. A test should confirm that the project compiles and that the success and failure paths log in the same order as before.